The test stub server carries a helper for sending HTTP requests to itself that no longer appears to be needed. Dead helpers in test support code mislead readers and cost upkeep. The stub should keep only what the tests actually use.

StubServer has a public send method. It opens an HttpURLConnection to 127.0.0.1 on the stub's port, sets header name/value pairs taken two at a time, and POSTs the body as UTF-8, or does a GET when the body is null. It returns the reply text, and for a response code of 400 or more it reads the error stream. No change to other code files goes with this, so I take it that nothing still calls send. Before deleting it I still need a project-wide search to confirm that.

I am deleting the method rather than marking it deprecated or keeping it "just in case". It is test-only code with no outside users, so an unused copy is pure noise. After the deletion, the imports it relied on, such as HttpURLConnection, URL, InputStream and StandardCharsets, may be unused in this file. Each one needs a check and should go only if nothing else in the file uses it. No new test is needed. A clean compile plus the existing suite passing confirms nothing depended on send.